Creating a reservation in the new-reservation dialog goes wrong in several ways. A guest count typed into the guest-count field instead of picked from the list breaks room lookup, price selection and saving. Picking an existing customer from the search leaves the comment box untouched, so saving replaces that customer's stored comment with whatever the box holds. When the reservation or invoice cannot be stored, the dialog keeps writing dependent records anyway. The invoice should carry the customer of the reservation it belongs to. A bad guest count should produce a clear validation message, and database failures should stop the save.

Today every place that needs the number of guests casts `anzahlGastField.getSelectedItem()` straight to Integer: `calcRooms`, the construction of `PreisauswahlDialog`, and the setting of `reservation.occupancy`. That only holds while the selected item really is an Integer. If the user types into the field, the item is probably a String, and the cast throws. I want one small helper that returns the Integer as is, otherwise trims and parses the text, and returns null for null or unparseable input. Each call site then handles null the way it already does: `calcRooms` offers no rooms unless the count is above zero, and occupancy falls back to 1 for null or non-positive values.

Relying only on that fallback would quietly book one guest when the user typed nonsense. So the validation routine, which already returns "Ungültige Reisedaten" for a bad date range, also returns "Ungültige Gastanzahl" when the helper gives null. A zero or negative number still passes this check and gets the existing fallback to 1. I am not widening the check in this change.

The mouse listener on search results copies the picked customer's fields into the form and makes it `dialog.selectedCustomer`. It never touches `commentArea`. `createNewCustomer` then writes `commentArea.getText()` into `customer.comment`, so the stored comment is overwritten with an empty box or with whatever text was typed into it earlier. The comments in both places describe this as intended, but it loses data. I will set `commentArea` from `customer.comment` when a customer is picked, and update both comments to say so. Saving stays as it is. The box now holds the customer's own comment, so editing it is a deliberate change.

When the invoice is built, `invoice.Customer` comes from `selectedCustomer.Customer`. The reservation passed in as `newReservation` already names its customer, and the invoice should match the reservation it is created for. Reading `newReservation.Customer` keeps the two consistent even if `selectedCustomer` is probably not the object that got stored. I still need to check that the reloaded reservation always has `Customer` filled.

The two failure paths are worse. If `Inserts.insertNewInvoice` throws, the exception is logged and the code goes on to insert the invoice entries and the link row with `Invoice` unset, as its own comment admits. If `Inserts.insertReservation2` throws, the trace is printed and the code then reloads the reservation with the highest id. That is some other, older reservation, and an invoice would be attached to it. In both catch blocks I will return right after logging, so nothing that depends on the failed insert gets written. A transaction would be cleaner. But I don't know that the insert helpers share a connection, and an early return fixes the dangerous case without touching other code. The user still gets no message on these failures. That needs a separate look.

Tests should cover these cases. Selecting an Integer, typing " 3 ", and typing "abc" should give 3, 3 and the "Ungültige Gastanzahl" message. `calcRooms` and reservation creation must not throw on typed input. Picking a customer should fill the comment box with that customer's comment, and saving without edits should leave the comment unchanged. The invoice's customer must equal the reservation's. A failing invoice insert must write no entries and no link, and a failing reservation insert must create no invoice.